BluetoothLeService and BrarobexMobileCommunication expose internal state and helpers publicly: the manager, adapter and GATT fields, the broadcast helpers, the GATT callback and the scan-record parser. Callers and tests can lean on these internals. They should be hidden, with the tests still checking the same behaviour through the public surface.

Today BluetoothLeService declares bluetoothManager, bluetoothAdapter and bluetoothGatt as public fields. broadcastUpdate, broadcastMessage, broadcastData and gattCallback are public too. BrarobexMobileCommunication.isDynamicIDSupported is public static. I am making these private. The manager is only needed inside initialize(), so it becomes a local variable there. Once that is done, the binding test can no longer assert that host.ble.bluetoothAdapter is non-null. Widening the field again just for the test would defeat the point. Instead the test checks behaviour: host.ble.connect on a reader address returns true. That only works if initialize actually stored an adapter. With that, assertNotNull is no longer used and its import goes.

Other tests probably touch these members too, so they need a look. In the scan tests, the Reader whose name is "Printer" and whose manufacturer data ends in 0 moves out of the address-filtered scan. It goes into the in-range test, which calls host.scan with three readers. That test should pin down that getDevicesInRange(10) still returns only the dynamic and fixed addresses. Because the parser is no longer called directly, it gets exercised only through scanning.